The splash screen's retry listener, like the other request error listeners in the app, is written against the unclear `b1.q_2.a_2` / `b1.s_2` types. It should use Volley's own error listener interface and error type, so the code is readable and consistent with the library.

Today `SplashRetryErrorListener` implements `q_2.a_2` and overrides a method `a(s_2 error)`. All it does is call `SplashActivity.startRetryLoop(activity)`. The same unclear types back every other request error listener. Those listeners, except one that does nothing, print stack traces or log "Volley error : " messages, so these types are probably Volley's `Response.ErrorListener` and `VolleyError` under odd names. I want the real names, `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

Adding a wrapper or adapter around the old interface would keep the confusing names alive. Switching every listener together avoids having two listener types side by side. The behaviour must not change: an error still starts the retry loop, and the listener still holds the activity it is given. The places that build requests and pass this listener in still need a look. They have to accept `Response.ErrorListener`, so the request code probably changes too. A test should pin that calling `onErrorResponse` with any `VolleyError` starts the retry loop exactly once.